WindowDesigner takes any AbstractWindowDesignModel in its constructor. When it resets incompatible frame shapes, though, it fails with a ClassCastException unless the model is a WindowDesignModel. Other models, like the demo's DemoWindowDesignModel, should work through the whole design flow without crashing.

Right now, resetting frame shapes that don't fit their frame's construction casts getModel() to WindowDesignModel. I use that cast only to call getFrameShapeProvider(). The constructor is typed to AbstractWindowDesignModel, so a caller can legally pass a different subclass and then crash at this step. I could narrow the constructor's parameter type instead. That would break hosts that rely on the wider contract, and the demo builds the designer with DemoWindowDesignModel, so widening the cast is the better fix. Before I do, I still need to confirm that getFrameShapeProvider is declared on AbstractWindowDesignModel itself and not only on WindowDesignModel. I should also check for other WindowDesignModel casts elsewhere in the class.

The demo now hands the constructor two no-op actions, "Select View" and "Add Sun Light", instead of nulls. A test should build a WindowDesigner with a non-WindowDesignModel model and trigger the shape reset. It should pin down that incompatible frames fall back to the provider's default entry without any exception.